Resuming an interrupted download in DownLoad can leave a broken file. If the server ignores the requested byte range and sends the whole file, that content is written at the resume offset. Encrypted chapters also lose their already-decrypted part on resume. Paused downloads should resume into a correct file, and a resume the server cannot serve should be reported as an error rather than writing wrong data.

Today the worker sets a Range header and reads the stream without checking the response code. When a server answers 200 with the full body, that body lands at startPosition and corrupts the file. The fix is to check for HTTP_PARTIAL whenever startPosition is above 0. If it is missing, I throw (an EOFException), which the existing error path probably reports as ERROR, so nothing is written. This also covers a resume at the very end of the file: the empty range makes the server send everything, and the file must stay as it was.

The encrypted path has two problems. It opens newFile with a plain FileOutputStream, which truncates it, so a resumed chapter keeps only the tail. It also stores lastPosiotion, the count of bytes received, while CipherOutputStream holds back incomplete blocks. That means the saved number can run ahead of what is really on disk. I will open the file in append mode, truncate it to the saved length, and save newFile.length() instead, which is a whole number of 8-byte blocks.

A test should resume a file holding 24 bytes with 16 recorded, and expect the complete file afterwards. It should also check that a resume at the end gives ERROR and leaves the bytes unchanged. DownLoadAPK needs the same 206 check, plus handling for a chunk that is already complete.